The people feed screen's code is hard to read. Its local names don't match what they hold. Response objects are named after a singing list. Every request URL is held in a variable named for user details. The paging helper still talks about blogs when it loads social posts. Preference lookups pass a bare 0 as the mode instead of the named constant. The bundle value read in onCreateView is called "message" when it holds a user type. Please tidy these names so the code reads accurately. Keep behaviour, URLs, log tags and preference keys exactly as they are.

This screen fetches the social feed with Volley. getSocialPost builds the first page, with a postid taken from the "POSTIDSOCIALDL" preferences and a posttype filter. getcommentdata and getSocialPostRefresh make requests whose parsed responses are thrown away. The scroll listener calls a paging helper that asks getmoresocialpost for posts after lastPostId. The logic works, but the names mislead. Every parsed SocialPostResponse or SocialPostCommentResponse is called singingListResponse. Every URL string is USER_DETAILS_URL, even though none of them fetch user details. The paging method is getLoadMoreBlogs with a last_blog_id parameter. The bundle's "user_type" string lands in a variable called message. Anyone reading this has to translate each name back into what it means.

The cause is plain copy-paste drift. The request blocks were probably cloned from other screens and never renamed. I want names that say what the value is. In each request method I'll use url for the URL and socialPostResponse or commentResponse for the parsed object. The paging method becomes getLoadMorePosts, and its parameter becomes afterPostId, because it is the cursor the server pages from. The bundle value becomes userType. All of these are locals or private members, so nothing outside this class can depend on them. The only call site for the paging method is the Runnable inside the scroll listener, and that has to be updated with it.

I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs the android.content.Context import. The constant's value is 0, so this only documents intent and doesn't change what file or mode is opened. It touches every call on "POSTIDSOCIALDL" and "WRITEPOSTDONE": the onCreateView check, getcommentdata, getSocialPost, both editor.clear paths, and onResume. I'll leave the string keys, preference names and log tags alone. That includes "GET_USER_DETAILS_URL", "blog_url", "blog_url_response" and the "getLoadMoreBlogs: " tag. Anyone filtering logcat for those tags would lose output if they changed, and renaming tags isn't the goal here.

I'm deliberately not fixing behaviour in the same pass. Log.d gets a null lastPostId when the response has no lastpostid. getcommentdata and getSocialPostRefresh discard their parsed results. The load-more URL escapes only spaces. Each of these deserves its own change with its own reasoning. Mixing them into a rename would make it hard to review and to bisect. The javadoc on the paging method mentions the parameter by name, so I'll update it to afterPostId to match and leave the rest of its wording as it is.

The edge cases are about shadowing and captured variables. The getSocialPost callback uses the final dlsocialpost snapshot and the fields socialpostItemList and lastPostId. The new local name socialPostResponse mustn't collide with any field. I'll check the class for an existing field of that name before settling on it. The parameter name afterPostId also mustn't shadow the lastPostId field, since the scroll listener passes that field in. Renaming url inside each method is safe because each is scoped to its own method.

No test pins down a pure rename, but a few behaviours need to stay identical. The URLs that are built must match character for character. That includes the postid fallback to defaultvalue and the space-to-%20 replacement in the paging URL. The preference reads and clears must still hit the same files. After building, a quick check should confirm that scrolling still triggers the paging request with the current lastPostId, and that a deep-linked post still opens SocialCommentActivity.